The Robolectric tests set up activities but never tear them down. Each activity is left resumed after its test. Anything it registers, such as network-service discovery, receivers or audio threads, can leak into later tests and make them flaky or order-dependent. Every test should end its activity's lifecycle cleanly.

Today one test in MainActivityTest calls Robolectric.setupActivity and keeps only the activity. That leaves no handle to take it through pause, stop and destroy. The dialog test already holds an ActivityController but also never tears it down. So onPause/onStop/onDestroy never run. Any cleanup MainActivity and its siblings do there is probably skipped, and state such as cached fonts, listeners or started threads carries into the next test in the same runner.

The fix is to build each activity with Robolectric.buildActivity(...).setup(), keep the controller, take the activity from controller.get(), and finish with controller.pause().stop().destroy(). I'm not trying to hide leaks with global resets in @After. Tearing down inside each test keeps the lifecycle explicit, and it matches how ListenActivityTest already destroys its broadcaster. The same treatment goes to DefaultViewFontLoaderTest, BroadcastActivityTest (including the denied-permission controller) and ListenActivityTest. That needs the ActivityController import where it is missing. Destroying an activity that is already finishing still has to run cleanly. The existing assertions should pass unchanged.